Starting a test that needs a larger engine command thread pool than the one currently configured can fail when the pool is resized, and resetting after a test can hit the same failure. Resizing must work whether the pool grows or shrinks, so tests start and finish cleanly.

The setup code computes the wanted parallelism in total_ping[0], then calls EXECUTOR_SERVICE.setCorePoolSize followed by setMaximumPoolSize. resetThreadPool does the same with MIN_PARALLELISM. The order matters. ThreadPoolExecutor rejects a core size larger than the current maximum, at least on newer JDKs. So growing the pool (new core above the old maximum) throws IllegalArgumentException before the maximum is ever raised. Simply swapping the two calls is not a fix: it would break shrinking, because the executor also refuses a maximum below the current core size.

I will first lift the maximum to the larger of the target and the current maximum. That call never lowers it, so it cannot go below the current core. Then I set the core size, which now fits under the maximum. Then I set the maximum to the exact target, which is no longer below the core. This works in both directions and when nothing changes. The reset path needs the same guard, because the clamping in setup can probably leave the pool at a size different from MIN_PARALLELISM. A test should configure a small pool, then a larger one, then reset, and check that no exception is thrown and that the core and maximum sizes end at the targets.